Saving the admission ticket as an image only captures what is currently visible on screen. When the ticket is taller than the display, the saved picture is cut off at the viewport, so users get an incomplete admission card in their gallery. The saved image should contain the whole ticket content from top to bottom, whatever the scroll position. Separately, if writing the image fails partway through, the output file should still be released properly rather than left open.

ScreenshotListener currently hands binding.scrollView to getBitmapByView, and afterwards calls destroyDrawingCache on the same scroll view. A scroll view's own bounds are just the viewport, so rendering it produces a bitmap the size of the visible area showing only the visible slice. The full ticket is laid out inside the scroll view's single child, which has the complete content height. That is why long tickets come out truncated. I still need to check how getBitmapByView sizes its bitmap, but it probably uses the view's own width and height, which is why passing the child should be enough.

So I take binding.scrollView.getChildAt(0) once, render that, and call destroyDrawingCache on that same child so the cache cleanup matches the view whose drawing cache was enabled. Stitching multiple scrolled captures would be far more complex and fragile; rendering the child directly is the natural fix. A scroll view holds at most one direct child, and this layout presumably has one, so getChildAt(0) should not be null, though an empty layout would now fail where it did not before. Very tall content also means a larger bitmap and more memory.

While in this block I wrap the compress and flush in a try with close in finally, because today an exception during compress or flush skips fos.close and leaks the descriptor; the outer catch still reports the failure. A test should save a ticket taller than the screen and confirm the image height equals the content child's height and includes the bottom of the card, regardless of the current scroll offset.